The account-validation test screenshots the whole activity rather than the pop-ups it drives. So the "Validate your account" prompt on the login screen and the "Begin account validation" dialog shown after logging in are never captured or checked on their own. A broken dialog layout would not fail any test. That could mean missing or wrong text, or the image, explanation, button, checkbox and "Not now" overlapping. Each dialog should be saved as its own image, its visible text checked in order, and its parts confirmed to sit one under another without overlap.

Today the test launches the app and waits for LoginActivity to show its login form with an AccountValidationDialog open. It ticks chkDontShowAgain and clicks btnCancel without looking at the dialog. After logging in with the account-number credentials, it waits for BeginAccountValidationDialog. It calls run.savePng on begin_account_validation.png with no view argument, which probably saves the activity behind the dialog and not the dialog window. Then it clicks btnBeginAccountValidation straight from a chained lookup. Neither dialog's wording or layout is asserted.

I want both dialogs captured from their own window. I'll pass prompt.window!!.decorView and begin.window!!.decorView to savePng, which the other test files also do for dialogs. To pin the wording I'll compare texts(...) of the decor view to an exact ordered list. Where the copy is a resource (account_validation_text, account_validation_needs, alert_begin_account_validation, begin_account_validation_text), I'll take it through login.getString. That way a copy change doesn't break the test, while the literal button and checkbox labels stay checked. The exact list also catches a view that goes missing or is out of order.

Text alone won't catch views drawn on top of each other, so I'll add a small helper, assertBelowEachOther. It reads each view's y from getLocationInWindow and its height. For each neighbouring pair it requires a positive height, and the first view's top plus height at most the next view's top. I'll check ivAccountValidationImage, tvValidationText, btnBeginAccountValidation, chkDontShowAgain and btnCancel in that order. The positive-height check matters, because under Robolectric a view that was never laid out has zero height and would otherwise pass trivially. The failure message prints the whole list of (top, height) pairs so a break is easy to read. The ids are the same for both dialogs, which probably share a layout; I'd confirm that in the layout files.

I'll hold the begin dialog in a local `begin` so the screenshot, the text check, the layout check and the click all use the same dialog instance. The prompt gets the same checks before its checkbox and cancel clicks, which keeps the flow that follows unchanged.